The class-level documentation of BeeStore lists where each kind of bee data lives in datapacks, but it never says where a global bee's raw parameters are stored. Readers may assume those parameters are in the datapack too. The docs should state the real location of global bee parameter files, so maintainers know where to look and what to edit.

The Javadoc at the top of BeeStore lists the datapack paths under data/dalvovex: the produce table, the centrifuge list, and the conversion or breeding recipes. It also says promote and demote move bees between this save and the global store. Nothing tells the reader that a global bee's raw parameters do not come from the datapack. Since they live under config/dalvovex-global/bees/<id>.json, I'm adding one line right after the datapack list so the contrast is clear where the paths are documented. This is a comment and changes no behaviour.

While I'm in the file, I'm tidying the per-file loading loop. Each JSON file is parsed and passed straight to BeeDefinition.fromStoreJson, without the single-use JsonObject local. The try/catch stays as it is, so a corrupt file is still logged with the same warning and skipped, and the rest still load. A test of that load path should confirm that a malformed file is skipped while valid neighbours are still returned, just as before.